The family search screen's binding names its views differently from the other search screens. It uses searchInput, searchContainer, clearButton, filterLayout, recyclerView, topDivider and bottomDivider, while the ledger and assets search bindings are moving to one shared naming scheme. Shared search code therefore cannot treat these bindings alike. The filter icon view is also received but never exposed, so callers cannot reach it. The family binding should use the same names as the other search bindings and expose the filter icon. Its constructor order must stay as it is so the views it is handed still line up.

Right now the abstract family search binding takes a long list of views in its constructor and keeps only some of them as public final fields. Their names are local to this screen: searchInput, searchContainer, clearButton, filterLayout, recyclerView, topDivider and bottomDivider. The filterIcon parameter is accepted but dropped. The ledger search binding is being moved to etSearchContent, flSearchBar, ivClear, ivFilterIcon, llFilter, rvSearchResult, vFilterSelectedBg and vSearchBarCover. The assets binding gets etSearchContent and rvSearchResult. The family binding is the one left out of that scheme.

I rename the matching fields to those shared names. searchInput becomes etSearchContent, searchContainer becomes flSearchBar, clearButton becomes ivClear, filterLayout becomes llFilter and recyclerView becomes rvSearchResult. The two views become vFilterSelectedBg and vSearchBarCover, following the ledger binding, where the views in the same slots get those names. I also add an ivFilterIcon field and assign it from the existing filterIcon parameter. I could have added a separate lookup or accessor for the icon instead, but the view already arrives through the constructor, so a plain field is simplest and matches the ledger binding. Fields that have no counterpart in the scheme, such as rootLayout, emptyStateLayout, backButton, resultLayout, selectorLayout and titleText, keep their names.

The main risk is the constructor. Its doc comment says the argument order must match the casts in the Impl constructor, so I rename parameters only and never reorder them. Each renamed parameter stays in its slot, and filterIcon keeps its name and position. Because of that, the Impl subclass should not need edits for ordering. I still want to confirm it compiles against the new field names wherever it touches them. The comment also says 13 views are kept as fields. With ivFilterIcon added there are now 14, so that count needs a look.

Anything that reads the old field names on this binding breaks: fragments, adapters, any shared search helper. Before settling, I need to search the project for the old names used through this binding and update them. I also need to check which binding each search fragment actually uses, because fragments switch between these bindings and the names differ per binding.

A test should inflate the family search layout and check a few things. Each renamed field must be non-null and of the expected view type. ivFilterIcon must be the same instance that was passed as filterIcon. rvSearchResult, etSearchContent and llFilter must point at the views that previously sat behind recyclerView, searchInput and filterLayout. That pins down that the constructor slots were not shifted.